When Android recreates the order-wishes bottom sheet after a configuration change or process death, it comes back through the no-arg constructor. Profile, tariff id and the caller's listener are then unset, and setupDialog reads lateinit fields that were never assigned, so it crashes. A recreated sheet should close quietly instead of crashing, because nobody is left to receive its result anyway.

OrderWishesDialog only gets profile, tariffId and listener from its three-argument constructor. The framework restores fragments through the no-arg one, so after recreation those lateinit fields are empty. setupDialog runs later and reads them, and the doc comment on the constructor already says they must be assigned before that point. Saving the fields into arguments would not restore the listener, which is the caller's callback and is gone after recreation. So the honest outcome is to close the sheet.

In onCreate, right after super, I'll check `::listener.isInitialized` and call dismiss() when it is false. The other bottom sheets get the same guard, adapted to a nullable listener where they have one or to a savedInstanceState check in PaymentDialog, and I'll update the constructor comment here to match. A test should recreate the fragment, for example through a scenario recreate, and assert that setupDialog does not throw and the dialog goes away. I also need to confirm that dismiss() inside onCreate really stops setupDialog from touching the fields. If it doesn't, setupDialog needs the same early return.